On the category management screen, rows being dragged to reorder sit still. The dragged row does not follow the finger and shows no highlight. A user cannot see where a category will land until they drop it. The list should move visibly while dragging and mark the row that is picked up.

In CategoryEditorContent each AccountNode row gets only SelectionModifiers.pointerSelectable, starting from Modifier.Companion. That handles the long press and move, and on drop it calls AccountScreenKt.applySelection with the new order. Nothing offsets or highlights the rows while the drag is in progress. To fix this I am building the row modifier in layers. I start with animatedSelectionOffset, which needs the row's position in the list, then wrap it in highlightSelection, and put pointerSelectable on top of both. The row's position is the reason the for-each loop becomes an indexed loop over nodes. The group key stays node.id.hashCode(), and the ids list stays as it is.

The offset depends on the same key, node.id and dragState that the gesture uses, so the visuals should follow the order pointerSelectable is working out. I should check that edge rows and canEdit being false behave sensibly. A test should open categoryManage, drag "Pets" two rows down, and check that the backend gets Gym, Books, Pets and that the screen shows that order when reopened. That needs the test Screen to drag by the distance between laid-out row centres, which it reads from the row's bounds.